The module containing MapBasedDivisionFinder does not compile. The call that drops repeated camera-center values before the admin-division lookup is rejected by the Java compiler. The build needs to pass again without changing when divisions get fetched.

In the constructor I debounce cameraCenterFlow by two seconds and wrap it in an IndexedFlow. I pass that to FlowKt.distinctUntilChanged together with an ActionHandler built from zero and this, and then use transformLatest with AdminDivisionFetchFlow. javac fails on the distinctUntilChanged call. The likely cause is that the library has more than one overload, one taking a key selector and one taking an equivalence function. ActionHandler is a multi-purpose handler, so it probably fits more than one function interface, and the compiler cannot pick an overload. An explicit cast to kotlin.jvm.functions.Function2 selects the comparison overload without touching ActionHandler. That keeps the change small, and ActionHandler is probably shared with other call sites. The same kind of cast fixes similar failures elsewhere, such as the Function1 skeleton and the Function0 lazy.

The cast only checks at runtime, so I still need to confirm that ActionHandler really implements Function2. Otherwise construction throws ClassCastException. Flow wiring and collection stay the same. A test should check that the same debounced center emitted twice leads to a single fetch, and that a changed center leads to a new fetch.